When a layout's generated binding class is missing or cannot be built, the data binder mapper quietly returns no binding. Callers then hit a confusing null far from the real cause. Since getDataBinder promises a binding for any known layout, this case should fail loudly with the class name and the cause.

Today bindByName in DataBinderMapperImpl loads the binding class by name, looks up its constructor taking a DataBindingComponent and a View, and creates an instance. If any ReflectiveOperationException happens, it returns null. That covers a missing class, a missing constructor, and a constructor that throws. The null probably travels back through getDataBinder to code that assumes a known layout always yields a binding, so the failure shows up later as a NullPointerException with no hint of the class involved. I want to throw a RuntimeException that names the class and keeps the original exception as its cause. I also want to update the doc comment so it stops saying such a layout gets no binding.

I still need to check the callers of bindByName. A layout with no match at all should probably still return null, and that path should never reach this helper. Tests should cover two things. A known layout whose binding class is absent should raise an exception that names that class. A working class should bind as it does now.